In futures holdings, a held contract that has no entry in the dealt step list gets its "244" multiplier field overwritten. It takes the value from whichever contract matched before it, or 0 if none has matched yet. Unmatched holdings should keep their own value, so that margin and quantity figures for such a contract are not taken from an unrelated one.

Two places merge the dealt step list into holdings: `mergeDealedSteps` in `TradeDetailOrderPanel` and the drop-stock loop in `OptionPositionManager`. Both look for a step entry whose market and code match each holding. The match is parsed into a running variable (`count`, `closeMssl`), and the write of "244" sits after the inner loop, so it runs whether or not a match was found. That is why a missing contract inherits the previous match's number, or 0. Both the comments and the javadoc describe this carry-over as intended. The fix is to do the `put` inside the matching branch, just before `break`. I am keeping the running variables rather than resetting them per row. Writing 0 for unmatched rows would still clobber the holding's own field. The existing "only when both lists are non-empty" guard stays as it is. The comments and javadoc need updating to say that an unmatched row keeps its value.

For the test, I am extending the futures order job in `FuturesOrderJobTest`. After the holding for rb2710 exists, I remove rb2710 from `GetStepOptionDealedList`'s data and rebuild with `buildHoldStockList`. The rb2710 row should then have no "244" at all, which is probably the case when the row carries none of its own. That absence proves nothing was copied over from another contract.